The splash screen no longer compiles against the rest of the app. It still extends a custom base activity, uses a custom color helper, and reads a cached apps response under a field name the shared config no longer exposes. Other screens read the shared ad list under different names. Also, the ad service is created without being given a context. The splash should build, fetch apps when nothing is cached, and hand the list to the other screens.

Right now SplashActivity extends BaseActivity and gets the navigation bar color from ColorResolver.getColor. In fetchAppsThenOpen it checks AppConfig.getInstance().appsResponse for null and decides there whether to fetch. The other screens are moving to plain AppCompatActivity and androidx helpers; SuitListActivity and the handler classes already import AppCompatActivity, and the handlers import config.AppConfig. So I'll make SplashActivity extend AppCompatActivity and use ContextCompat.getColor, which does the same lookup. The cached response on AppConfig now goes by data, so the null check reads that field. The check keeps the same meaning: fetch only when nothing is cached, otherwise continue after the delay.

Inside the synchronized block on AdsService.class, the service is created the first time and never handed a context. I'll set AdsService.context to the application context right before the constructor runs. That way the service has a context at construction time, and because it is the application context, the service holding on to it does not keep the activity alive. Whether the constructor actually reads that static still needs a look in AdsService.

Screens read the shared list under different names. ActionClickListener now uses adItems, but some callers probably still use appList or appInfoList. Instead of changing every caller at once, I'll add appList and appInfoList as static aliases pointing at the same ArrayList as adItems, so all three names see the same contents. A test should check that the fetch is skipped when data is non-null, and that the three names are the same list object.